The battle screen reaches the single running battle through several different static holders, depending on which class asks. The canvas tap handler updates the battle through its own holder and its own touch entry point. Taps, drags and drawing should all act on one shared battle, and a tap should update the battle's scale the same way a drag already does.

Right now CanvasGestureHandler reads its BattleRun from BattleSession.current, both in the constructor (where the local is never used) and in each branch of invoke. Both branches compute an offset from GameUi.unpackOffset of the pointer scope's size, not from the gesture position, call handleTouch with it, and then set the pressed flag to true. Other parts of the battle UI read the battle from BattleHolder.run, Engine.currentBattle or GameState.game. If those are not all the same object, a tap can change one BattleRun while the canvas draws and steps another. The drag path in ComposeLambda already calls setScale from the area size on every drag event. So I am moving every reader to one process-wide holder that holds a single BattleRun, and I am having the tap path call setScale as well, so that taps and drags share the same update.

In this file the change is small. I swap the import and the three reads, and replace handleTouch with setScale in both branches. The pressed flag handling and the use of the scope size stay exactly as they are. The gesture position is still unread apart from the comment's note about the drag log. I am not trying to wire the position in here. Because the other files change together, I should probably check whether anything still calls handleTouch or the old holders. A test should pin down that after a tap of either kind the shared battle's scale comes from the pointer scope size. It should also check that pressed becomes true, and that the instance the tap changes is the same one the canvas draws.